The photo share screen crashes when Share is tapped and there is no usable image. If the file passed in under "path" cannot be decoded, the screen opens with an empty preview, and tapping Share kills the app. It also crashes when the device's media store refuses to store the picture. In both cases the user should get a clear error message, the screen should stay open, and no share chooser should appear. When a valid image is shared successfully, behaviour should stay exactly as it is now.

Right now onCreate decodes the file with BitmapFactory.decodeFile and keeps the result in the final local variable btmap. If decoding fails, btmap is null and the ImageView is left empty. On every tap the share listener calls getImageUri(this, btmap). That method calls inImage.compress straight away, so a null bitmap throws a NullPointerException. A valid bitmap can still crash the app a step later. MediaStore.Images.Media.insertImage returns null when the insert fails, and Uri.parse(null) throws. The existing comment already says so. Both failures happen inside the click listener, and nothing catches them there. The try block only wraps the chooser start.

I'll make getImageUri return null for either failure. It returns null early when the bitmap is null, and only parses the path when insertImage returns something. The listener then checks the Uri. If it is null, it shows RimanClass.ShowErrorToast with "Unable to share this image!" and returns before putExtra and the chooser. I could hide the Share button in onCreate when btmap is null, but that leaves the media-store failure unhandled. Wrapping the whole listener in a try/catch would hide the cause. With one null check at the call site, both failures go through the same path. I should confirm that ShowErrorToast takes a Context and a message the way I'm calling it, and check whether anything else calls getImageUri and expects a non-null result. The class-level comment and the comment in onCreate need to describe the new error path.

For testing, there are three cases. With a path that cannot be decoded, tapping Share should show the toast, start no chooser and keep the activity alive. With insertImage returning null, for example through a stubbed resolver, the result should be the same. With a normal image, the chooser should still open with EXTRA_STREAM set, and each tap should still add one new media store entry.